The referral shortcut view model no longer compiles against the current referral content use case and UI state. The use case is now invoked directly, the state's content field has been renamed, and the fetched partial state carries its payload under a different name. The screen needs to build again without changing its behaviour.

Right now `mapIntent` calls `referralContentUseCase.getReferralContent()` for `GetReferralContent`. `reduce` builds `ReferralShortcutUiState` with a `content` field. On `Fetched` it reads `partialState.content`, and on `Error` it carries over `previousState.content`. The use case is probably now exposed as an invokable, so I call `referralContentUseCase()` directly. The state field is now `referralContent`, and the fetched partial state holds its value in `data`. Everything else stays as it is: the `onStart` reset of the error flag, the rule that an error keeps the previous content, and the rule that a fetch clears the error.

I only rename things here; I don't redesign anything. The retry behaviour depends on `Error` preserving `previousState.referralContent`, so that mapping has to stay intact. I still need to check any other consumers of the state's old `content` field, such as the composable or other tests. A test should pin down two things. An error after a successful fetch keeps the earlier content and sets `isError`. A later `Fetched` result sets `referralContent` from `data` and resets `isError` to false.